Sending a sequence needs to run as a background chain. That chain creates the upload set, sends the photos, then completes the send and sets the final status. The pieces that need sequence data come from outside the DAO's current visibility. They also need a one-shot read of the latest sequence. Today they cannot do this, and a missing sequence makes the photo lookup blow up instead of letting the caller handle it.

Right now SequenceDao is declared internal. getSequenceWithPhotos promises a non-null SequenceWithPhotoEntity, even though the query filters by id and may find nothing. The latest sequence with its photo info is only available as a Flow through observeLastSequenceWithPhotoInfo. New background send code, with its workers and tasks, needs to read sequences. Some of those consumers probably sit where internal is too narrow, so I am dropping the modifier to make the interface public. I will check which module actually needs it.

I am making getSequenceWithPhotos nullable so that a deleted or unknown id returns null and the caller can fail cleanly. That matches how the new code already treats getSequence with ?:. Every existing caller now has to handle null, and I need to check each one. For a single read of the newest sequence, I am adding a suspend query built from QUERY_SEQUENCE_WITH_PHOTO_INFO with the same GROUP BY, create_date DESC, and LIMIT 1. That is cleaner than calling first() on the Flow. A test should pin down that an unknown id returns null, and that an empty table returns null from the new query.